The tests that drive the web app page hard-code its full address in a shared constant. That constant is used both to check which page the view loaded and to simulate the page starting and finishing. If the app's web app address changes in any part other than its path, these tests break or, worse, simulate page events for a URL the view never loaded. The tests should follow whatever address the view actually loads. The one thing they should still check is that it is the web app page.

Right now the test helper class keeps a WEB_APP string holding the complete web app address. Page.loadWebApp passes it to the WebViewClient's onPageStarted and onPageFinished. WebAppTest imports it statically for three jobs: it asserts that the view's last loaded URL equals it, it fires page-start and page-finish on reload, and it fires page-start again in the ext-sso case. So the tests copy the production address instead of reading it from the view, and the copy can drift from the real value.

The fix is to drop the constant and ask the view. For the simulated page events I pass view.getUrl(). The callbacks then receive the URL the WebView was told to load, which is what a real engine would report. For the load check, an exact match would just bring the duplicated address back. Instead I assert that getLastLoadedUrl() ends with "/web-app/". That still pins down that the web app page was loaded, not the website or some other page, without fixing the host. I should check that view.getUrl() under Robolectric returns the loaded URL and not null at those points. If it returned null, the client code would probably see a null URL and the test would silently change meaning.

Both files change together. The constant and its import go away, and loadWebApp and the WebAppTest page-event call sites switch to view.getUrl(). Afterwards the reload test should still replay the pending bundle and deep link, the stale-answer check should still leave webAppReady false, and the ext-sso reload path should behave as before. A quick search is worth doing for any other test that still references Page.WEB_APP.